The account management screen inflates its options menu from a bare numeric resource ID. That literal is fragile and hard to read, and it gives no clue which menu is meant. The screen should refer to the account settings menu by name, so it stays correct if resource IDs are renumbered.

Right now `AccountManagementPlusActivity.onCreateOptionsMenu` passes the literal 2131886095 to `getMenuInflater().inflate`. It then hides one item by another literal ID, 2131560067, because the photos settings screen shows that same item. A hard-coded integer only works while the generated resource table keeps the same numbering. It also hides the fact that this is the account settings menu, which the preference screen now inflates as `R.menu.account_settings_menu`. I'll import the app's `R` class and use that symbolic name. Using the same symbol on both screens keeps them on one menu resource.

I'm leaving the `findItem(2131560067)` lookup alone for now. Its matching symbolic name needs checking, and renaming it belongs with the other item-ID cleanups. A test should confirm that the account screen's menu inflates from the account settings resource and that the hidden item really is present in it. If the item were missing, `findItem` would return null and `setVisible` would throw.